On the follows screen (MyCollectActivity), long-pressing the list header or footer still opens the "取消关注" unfollow dialog. If loading more fails, the footer stays stuck in its loading state. After a successful retry from the no-network view, that view stays visible. The screen should act sensibly when the network drops.

Today the onItemLongClick handler opens a DelDialog for any position it gets. The list has a pull-to-refresh header, so data rows probably start at position 1. Position 0, and anything past listData.size(), is the header or footer and has no matching item. I'll return false when position < 1 or position > listData.size(), before any dialog is made. I'm not shifting the index here, because the rest of the handler presumably already works in that header-offset scheme. The handler's failure branch (what 99) handles LOAD_DATA by showing no_wifi and handles REFRESH by calling stopRefresh. LOAD_MORE has no case, so a failed page fetch never calls stopLoadMore. I'll add that case. On success, no_wifi is never hidden, so a retry leaves it on screen. I'll set it GONE there.

MySaveActivity has the same long-press and load-more gaps, so it needs the same guard and stopLoadMore case. Tests should check three things. A long-press at position 0 shows no new dialog. Retrying with button_set after a network failure shows the list and hides include_no_wifi. Paging still works after a lost connection.